The font settings screen fills the whole activity, and nothing is monetised. We want a standard 320x50 banner ad to sit directly below the settings screen. It should load when the activity starts, from a fixed ad unit for this screen. The settings UI must keep the remaining space and keep recomposing as it does now.

Right now ScreenHost.onCreate builds a vertical LinearLayout whose only child is the FrameLayout `screen`, given height 0 and weight 1. It sets that as the content view and calls compose(). A changed value posts one new composition on the main thread into that frame. To place a banner under it, I add an AdContainerView to the same root after the screen. It goes in with default layout params, so the weighted screen keeps all leftover height and the banner takes only what it needs.

Then I create an AdViewLoader on that container. I set adSizes to a single AdDimension.BANNER and adUnitId to a constant, and call loadAd with a fresh AdRequestData. The loader throws IllegalStateException if sizes or unit id are missing, so both must be set before loadAd. I call it after setContentView and compose(), so the container is already attached when the loader adds the ad view, which by default is posted to the main looper. Keeping banner and adLoader as fields leaves room to reload later. The loader tests suggest a repeat loadAd reuses the same manager and only loads again. I don't set an adListener here; failures probably just leave the banner empty. A host test could check that the root has two children and that the banner gains its view after the main looper idles.